Two test classes, StartTest and HomeTest, each repeat the same block of setup code. The block copies the stub data file, changes one piece of text in the copy, restarts the stub API server on that copy, points the app's api_host preference at the new server and clears the cached Retrofit client. Each class also keeps its own temporary-folder rule just for this. The block should live in one place so that tests stay short and any future fix only has to be made once.

Today newerVersionShowsUpdateDialogAndDoesNotRouteAndDeadServerIsReported and disabledUserIsLoggedOut each do the same steps. They create data.json in a JUnit TemporaryFolder and write stubs/data.json into it with one string replaced. Then they stop the shared server, start ApiServer on port 0 with the new file, write server.baseUrl() into the api_host preference and set CapitalBoostsApp.retrofit to null so the app builds a new client. The only thing that differs between the two is the pair of strings. AppTest already owns server, prefs() and the teardown that stops the server, so a protected helper there that takes the text and its replacement is the obvious home.

The TemporaryFolder rule would have to move into the base class too. I'd rather not add a rule to every subclass just for one helper. So I create the file with Files.createTempFile and mark it deleteOnExit. The file stays on disk until the JVM exits instead of being removed after each test, which is fine for a small JSON file. The helper throws IOException, and both callers already declare throws Exception. Once the change is in, the unused imports (ApiServer, CapitalBoostsApp, the nio types, Rule, TemporaryFolder) and the tmp fields come out of both test classes. AppTest needs Files and Path imported. The existing tests are what check the result: the update dialog still appears for a 1.1 version, and a user with status 0 is still logged out.